When a provider opens their options screen for the first time, before granting any location permission, the screen comes up half-built. Fonts, the notification list and the progress dialog are never set up, and the alarms never start. The screen should be fully usable on that first start. Fetching the last-known location is the only step that should wait for a location permission.

Today `ProviderOptionsActivity.onCreate` calls `requestLocationPermission()` and gets the fused location client. Then it returns early when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. Everything after that point is skipped on a first start: the `ProgressDialog`, the fonts, the notification list and the alarms. That is why later code, such as the dialog click handler, guards `progress` against null. The only step that actually needs the permission is `getLastLocation()`, and its result is thrown away anyway. So I'll keep the same condition but invert it to wrap only the `getLastLocation()` call, and let the rest of `onCreate` run either way. I could instead re-run setup from the permission result callback. But that splits initialisation across two paths and still leaves the screen empty if the user denies. With `progress` now always built, the comment explaining the null case no longer holds and can go. The null check itself is harmless, so I'll leave it.

The test in `StartTest` should deny both location permissions on the application shadow. It then builds `ProviderOptionsActivity` with setup and asserts that `rvNotifications` has an adapter. That pins down that the notification list is set up even without permission. Denying only one of the two permissions never triggered the early return, so denying both is the case that matters.